The province, district and subdistrict fetchers pass their remote results through a mapper that returns them unchanged. Province and district lists arrive unordered, and the subdistrict fetch's constants never become the shape the address form expects. As a result, the address-type, income and relationship-type lookups stay empty or wrong. Each kind needs to come out in the form its caller uses.

Today ResultMapper.apply switches on kind and, for 24, 26, 27 and everything else, just casts the response to List and returns it. Kinds 24 and 26 therefore hand on lists in whatever order the API gives. Kind 27 is worse: fetchSubdistricts in AuthRepositories returns an empty list, so there is nothing to map at all. What that fetch is meant to load is the profile constants, and those need to become a ConstantResponse. Rather than grow a second mapping table here, I'll delegate to app.transform.ResponseMappers with the same kind, since the rest of the app already uses it. The view model will build ResponseMappers(17) and (18) directly for the same purpose. ResultMapper then stays a thin name the fetchers can use.

Alongside this, fetchSubdistricts has to return profileRepository.getConstants(). AddressViewModel has to read the zipped result through its address data callback, with the Thai subdivisions coming from the bundled asset, and the address-type dropdown has to use the map's values instead of its keys. I still need to check that ResponseMappers handles an unknown kind sensibly, because the old default case simply passed the list through. Tests should pin down that 24 and 26 come back ordered and that 27 yields a ConstantResponse.